FindPasswordActivity hard-codes the verification-code type strings "LOST_PASS" and "CHANGE_PHONE". Login hard-codes "LOGIN_REG" in the same way. These literals are scattered, so a typo would only surface as a server rejection. The code types should be defined in one shared place so every caller sends the same values.

FindPasswordActivity starts codeType as "LOST_PASS". When the intent's type is "modify_phone", it switches to "CHANGE_PHONE". LoginViewModel calls apiService.getCode with "LOGIN_REG". These are protocol values the server expects, yet each one is a free-floating literal. Nothing ties them together, and a misspelling would compile fine. I'll put named constants in HttpConstant in the net package and reference them from both places. I'm choosing that over local private constants in each class because these values belong to the API contract, not to any one screen. An enum would also work, but getCode takes a plain string, so string constants keep the call sites unchanged.

The constant values must match the old literals exactly, since the server sees the same strings. The "modify_phone" intent check stays as it is, because that is an internal intent key, not a code type. I'll look for any other getCode callers that still pass raw strings. A simple test should check that each constant equals its previous literal.